Two fixes are needed on the code-login screen. When the "请先获取验证码" error comes back, the app currently sends the user's session cookie along with the "CookicError" analytics event; it should report the event without that value. Also, the phone-number history picker should not pile up repeated entries when the last phone is filled in again.

In the failure branch of the login response handling, the "请先获取验证码" case reads the cookie through CookieUtils.getCookie and passes it as the label of MobclickAgent.onEvent for "CookicError". After that it shows the retry toast and clears the cookie. I want to keep the event and drop the value, using the onEvent overload that takes only a context and an event ID. The toast and clearCookie stay as they are. The comment above this branch then needs rewording, since the cookie is no longer sent. The other branch, for results containing "错误", is not touched.

fillLastPhone adds entries from FilesUtils.getUserList into phoneHistory but never clears it first. If the method runs more than once, for example when the view is recreated, entries probably repeat. That could wrongly show the selector, which only appears when there is more than one entry. Clearing the list at the start fixes this. A test should call fillLastPhone twice and check that phoneHistory keeps the same size. It should also check that the "CookicError" event is sent with no cookie attached.